Many screen tests check which activity a tap opened by pulling the next started intent from the Robolectric shadow and comparing its component class name. Each test repeats these lines by hand. The check should be shared from the test base class so every test asserts navigation the same way.

In ScreenTest, `follow` already does the work I need. It takes the last started intent from `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `expected`, and then builds and sets up that activity. The tests that only need the intent (to read an "ID" or "Name" extra) or only need the class check cannot use it. So FavouritesTest, RecentSearchTest, BrowseTest (including its `assertOpened` helper) and ShoppingTest each repeat the two-line shadow lookup and assertEquals.

Rather than adding a second, parallel helper, I'll split `follow`. A static `nextStarted(from, expected)` does the lookup and assertion and returns the intent. `follow` becomes a one-liner that builds the activity from it, so the check lives in one place and `follow` keeps its behaviour. If no activity was started, the intent is null and `getComponent()` throws, just as the inline code did.

Then I'll replace each inline pair with `nextStarted`. I'll keep the returned intent where extras are checked and ignore it elsewhere. The existing tests cover the change.